The import headers in the mod's Java sources list single classes one by one. Several classes from the same package get a line each, which makes the headers long and noisy. I want those imports collapsed to package wildcards so the files are easier to read, with no change in behaviour.

The block entity class imports BlockPos and Direction from net.minecraft.core, Inventory and Player from net.minecraft.world.entity.player, BlockEntity and BlockEntityType from the block entity package, and Capability and ForgeCapabilities from the Forge capabilities package, each on its own line. I'll replace each of those pairs with a single wildcard import. Single imports from other packages, such as CompoundTag, LazyOptional and ItemStackHandler, stay as they are. MachineMenu and AlliensModVariables get the same treatment for their multi-class groups, such as the inventory, items, nbt and network packages. I'm not using a style-wide rule that puts a wildcard on every package, because the goal is only to cut down the repeated lines.

The risk with wildcards is name clashes. One is a simple name that exists in two wildcard packages. Another is a same-package class that shadows a wildcard class, since same-package classes win over on-demand imports. So I need to check that nothing in net.mcreator.alliens.block.entity shares a name with a class in net.minecraft.world.level.block.entity or net.minecraft.core. The real test is a clean compile with identical behaviour.